The call message template edit screen's presenter has to set the toolbar title ("add" or "edit") and needs the host context. Today the fragment keeps its collapsing toolbar private and offers the presenter no clear way to reach either. Expose both so the presenter can title the screen properly.

CallMessageTemplateEditFragment holds its CollapsingToolbarLayout in a private nullable field, collapsingToolbar, which onCreateView fills. Because the field is private, the presenter cannot reach the toolbar to set an "add" or "edit" title. It also has no plain way to get a Context for resources. I don't want to make the nullable field public, since every caller would then need null handling. Instead I'll add a read-only property, collapseToolbar, that returns the field with a non-null assertion. Its doc will state the contract: onCreateView must have found the toolbar first.

I'll also add requireHostContext(), which wraps requireContext(), so the presenter gets the context without holding the fragment as a raw Fragment. Both accessors throw if they are used too early: the toolbar one before onCreateView has found the toolbar, the context one before the fragment is attached. The presenter code that calls them probably needs updating. A test should pin down that the title is set only after view creation, and that it differs for add and edit.